In the liffafa history list, the interstitial ad shows only on the first row tap, because it is never loaded again after it is closed. Later taps find no ad ready. Also, when the Unity ad is not ready, the listener set up at initialization stays registered. Every tap should be able to show an ad, and no stale listener should remain.

The adapter's constructor starts loading the interstitial once. In onInterstitialDismissed it dismisses customLoader and, if click is still false, opens the list for the position saved at tap time. Nothing reloads interstitialAd at that point, so after the first show it is used up and cannot serve later taps. The simplest fix uses the hook that already exists: call interstitialAd.loadAd() in the dismiss callback, before the pending-tap handling, so a fresh ad is probably ready by the next tap. Preloading once up front is the pattern the constructor already sets, and reloading on dismiss keeps it going without adding a timer or reloading on every tap.

In the Unity path, when UnityAds.isReady() is false no ad will be shown, yet lhsddlistner, registered during initialize, stays attached. I remove it there with UnityAds.removeListener before dismissing the loader and reopening the click gate, so a later callback cannot act on an old tap. A test should check that dismissing an interstitial triggers a new load and that a second tap can show an ad. It should also check that the not-ready Unity branch leaves no listener behind and still sets click to true.